The start-date picker dialog builds its alert through an opaque single-letter support class, using calls like `r`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, view or button. It should read as the standard support AlertDialog builder, with the same behaviour, matching the other dialogs in the app.

When the start-date click listener fires, it configures year, month and day pickers. It attaches a scroll listener to the day picker, then opens a dialog through `android.support.v7.app.r`. It chains `a` with the title "请选择开始日期：", `b` with the custom date view, `a` with "确定" and a confirm listener, then `b().show()`. The same letter is overloaded for different meanings, so the chain is unreadable. I'm mapping it onto `AlertDialog.Builder`: setTitle, setView, setPositiveButton, then create().show(). The title, view and button all stay as they are. I'm also renaming the scroll and confirm listener classes to DatePickerScrollListener and DatePickerConfirmListener. Their constructor arguments stay the same, but the classes themselves and their references elsewhere need to be updated to match.

The end-date listener, the call-phone listener, MoreActivity, SystemMessageActivity, AuthChecker and MainActivity all use the same opaque builder. They get the same mapping so every dialog reads alike. In each place I have to keep two-argument overloads such as (text, listener) as button setters, and keep single-text calls as title or message according to their role. A quick check should confirm the start-date dialog still shows its title, picker view and confirm button. Confirming should still apply the selected date.